Looking up accommodation trip standards fails when the base-data filter for the accommodation standard entity comes back empty for the employee's main organization. The code then dereferences that missing filter, so the lookup throws instead of returning a standard. Both accommodation-standard lookup paths, with and without a pre-calculation context, are affected. They should instead fall back to matching standards whose use organization is the main org, so expense claims can still resolve their accommodation limits.

In both accommodation lookup methods I get baseDataFilter from BaseDataServiceHelper.getBaseDataFilter("er_tripstand_accmodation", mainOrg). The first method then calls getIncludeEmployeeByUserIdAndSourceBillType before it calls baseDataFilter.and(...) to attach the trip standard type, area, currency and enable conditions. The comment there even says this path assumes a non-null filter. The second method, which reads include-employees from stdPreCalContext, also starts from baseDataFilter and probably uses it the same way further down. When the helper returns null, probably because of how base data control is set up for that org, both paths fail with a NullPointerException.

The smallest fix is to replace a null result with a QFilter on "useorg" equal to mainOrg in each method, right after the helper call. The rest of the chaining then works unchanged, and the log line still prints the combined filter. I prefer this to returning null early, because that would silently drop standards the org actually uses. Wrapping every use in null checks would be noisier. I'll also rewrite the comment so it no longer claims the non-null assumption.

Other methods in this class that call getBaseDataFilter for other entities may have the same gap. That still needs a look. A test should stub the helper to return null and check that each method returns the standard whose useorg matches mainOrg, without throwing.